BrightScreenModel does not compile. Its event-bus annotation import and its greenDAO query condition import point to packages that don't resolve. The model should build against the real EventBus and greenDAO libraries so that its device-answer and device-setting handlers actually receive events on the main thread.

Right now BrightScreenModel imports EventSubscriber from an `events` package and WhereCondition from a bare `query` package. Neither resolves. The file already imports ThreadMode from org.greenrobot.eventbus and AbstractDao from org.greenrobot.greendao, so the intended libraries are obvious. onDeviceAnswer, which reacts to command 127, and onDeviceSetting are annotated with the unresolved EventSubscriber. Even if that name compiled somewhere, EventBus only registers methods marked with its own Subscribe annotation, so these handlers would never be called.

The fix is to import org.greenrobot.eventbus.Subscribe and use it on both handlers, keeping threadMode = ThreadMode.MAIN. WhereCondition should come from org.greenrobot.greendao.query. I'm swapping in the real library types rather than adding local shim classes with those names, because a shim would compile but leave the subscriptions dead. The sibling models get the same treatment. Any remaining models that still use odd imports probably need a look too. A test should post a DeviceAnswerEvent with command 127 to a registered model and check that the handler runs.